When saving profile info to the server, a response whose body carries an error is dropped without a word. The user sees neither success nor failure. Such business errors should reach the view as an error message, the same way the user is told about other failures.

Right now the success callback of updateMineInfo runs the response through MsgErrorBeanUtil's checkMsgError and calls view.saveDataSuccess only when isError() is false. Otherwise nothing happens. The comment above the call even says that an in-body error is not passed to the view. A save the server rejects therefore leaves the screen with no feedback. The onError path covers transport failures, but it never sees these responses because they arrive as successful HTTP replies.

I'll add an else branch that calls view.showErrMsg with the ErrorBean's message and the tag "saveDataToServer". That keeps it in the same view channel instead of inventing a new one. getMsg() may be null, so I'll pass an empty string in that case. The comment also needs correcting. Whether view implementations treat that tag sensibly probably needs a look. A test should check that an error response triggers showErrMsg and not saveDataSuccess, and that a null message comes through as an empty string.